When the remote config has no "version" field, the splash screen should still move on to the main screen and apply the rest of the settings, such as ads type "none". Today a missing version probably stops startup, so older or trimmed configs break the app.

In SplashActivity, `configVersion` is declared without a value, so it starts as null. When the fetched JSON has no "version", it probably stays null, and a later comparison or store of it probably throws or skips the jump to MainAc. I could guard each place that reads it, but a default of "" in the declaration covers every use at once. It also keeps "no version" a plain, comparable value. I still need to check that an empty version does not wrongly trigger or suppress a refresh.

For the test, I extend the existing ads-type test instead of writing a new one. The second config drops "version" and keeps `"type":"none"`. I assert that the intent started from the splash targets MainAc. The existing checks stay: `needsRefresh` and `adsEnabled` are false and `MapStore.resourceEntries` is empty, so the none-ads path still runs fully without a version.